The smart-lock temporary key features do not work. Generating a snap key through the channel service does nothing at all: the caller's handler never gets a message, so the screen just waits. Listing a device's snap keys always fails with a "request not supported" error (12002). Both calls should go to the cloud and hand the caller the generated key or the key list, with failures reported the usual way, so users can create and view temporary lock keys.

In DeviceOperationPresenter, generateSnapKey has an empty body, documented as doing nothing, so the result handler is never called. The snap-key query wraps its work in a BusinessRunnable, but execute just throws BusinessException(12002, "request not supported"). These calls are stubs with no cloud request behind them. The channel API now exposes generateSnapKey(param, timeout), which returns a SmartLockSnapKeyInfo, and querySnapKeys(deviceId, timeout), which returns SmartLockSnapKeyInfos. So I can call them the same way the other operations in this class do: inside a BusinessRunnable, a 15000 ms timeout, and on success, message what 1 carrying the returned object. Exceptions stay with BusinessRunnable, which passes them to the handler. I don't add separate error plumbing. generateSnapKey needs its parameters made final so the anonymous runnable can capture them.

Edge cases: a null handler is skipped before sending, but the request still runs. I don't check here whether the API result can be null. It goes straight into the message, so callers probably need to cope with that. A matching DeviceManagerImpl change also drops its unsupported() helper, and the DeviceApiImpl side gains the real requests, but this code calls the channel API, not those. A test should confirm that generateSnapKey posts a what 1 message with a SmartLockSnapKeyInfo, that the query posts SmartLockSnapKeyInfos, and that a BusinessException from the API reaches the handler as a failure rather than the old 12002.